The ECG device manager and the code around it no longer build. The manager and its stop-sampling callback call members under names that do not exist: a lead-health scheduling object with unclear short names, a destroyed flag, tag and disconnect method on the manager, device lookup and data-sync checks on the device utilities, and a connection status for stopped sampling. The goal is for this code to compile again and keep its current behaviour. Lead-health checks should start and stop with monitoring. A destroyed manager should still disconnect once sampling stops or fails to stop. A stopped patch should be recorded as having stopped sampling.

Right now the manager starts and stops the lead-health check through an object named `vvl`, calling `vvb()` and `vva()`. It is unclear what those names mean, and they do not match anything that still exists. The project already has a `LeadHealthScheduler` object that enqueues the lead-health work as unique work. So I will call its schedule function when the device is in monitoring. I will also give it a matching cancel that calls `cancelUniqueWork` on the same work name, and `stopLeadHealthCheck` will use that. The schedule call stays behind the same `DeviceUtils.isEcgDeviceInMonitoring` check as before.

The stop-sampling callback reaches into the manager for `destroyed`, `tag` and `disconnectAllDevices()`. None of these exist. The real members are `isDestroyed`, `logTag` and `disconnectAll2()`, and all three are private. I could add aliases on the manager under the names the callback expects. I would rather point the callback at the real members and make them `internal`. That keeps one name per concept and does not expose them outside the module. The callback's logic stays as it is: on success or on error, if the manager is flagged destroyed, it disconnects everything and clears the flag, so teardown runs once either way.

The stop-complete path in the manager has the same kind of problem. It calls `DeviceUtils.isDataSyncPossible()` and `DeviceUtils.getPairedDevice(...)`. I will switch to the `isEcgDeviceInDataSync` property, so flash data is opened only while the ECG device is in data sync. The lookup will use `getSelectedDevice`, which I will widen from private to internal. That path then records `DeviceConnectionStatus.STOPPED_SAMPLING`, and the enum lacks that value. I will add it with a "Sampling stopped" message. `updateSelectedDeviceStatus` wants a non-null id, so I assert `ecgDevice.id!!` there. That call only runs after a selected device was found for that id, but the assertion will throw if the id is null.

There are some smaller mismatches in the same file. `LastUpdatedVitals` is reached as if its setters were static. Here, and in the other callers, I will go through its `INSTANCE`, which is probably how that singleton exposes its accessors to Kotlin. The private nested `SampleDataListener` in the manager clashes with the listener that `initializeBaselineRemover2` should use. I will drop the nested copy, and I still need to confirm that the remaining `SampleDataListener` class publishes the same single-sample event. The leftover import of the old scheduling object also goes.

Other callers need the same treatment. `DeviceUtils` calls manager methods that are not there, so I will map them to `getLeadHealthStatus()`, `isLeadOn()` and `getIntermittentState()`. I need to check that the last of these really returns the battery value that the surrounding comment talks about. `VigoUtilBase` and `EcgPatchDataMonitor` reference a removed error-message holder, a database record count, a `replaceDevice` setter and static singletons. Those get the same renames: `e.localizedMessage`, `DaoProvider.ecgDataDao?.count`, `isReplaceDevice`, and explicit `INSTANCE`/`Companion` access.

A test should check the following. The stop callback disconnects and clears the flag only when `isDestroyed` is set, on both success and error. `startLeadHealthCheck` schedules work only while in monitoring. `stopLeadHealthCheck` cancels the same unique work name. A completed stop marks the selected device `STOPPED_SAMPLING` when it is found, and opens flash data only when the ECG device is in data sync.